Offline lectures in the course card do not line up with their downloads. Completion reports, which arrive keyed by the lecture's file hash, never match the key the card checks, so finished lectures keep showing as available. Playback is also handed the wrong path for the downloaded file. The card should identify each lecture download by its S3 hash and open the stored local file, so completion state and offline playback are correct.

Right now the fragment decides availability by testing whether `state.completedKeys` contains `download.getKey()`, and it passes `getDownload().getPath()` into the bundle for both the online and the offline lecture launch. The rest of the offline flow identifies a download by its S3 hash. The view model marks a download pending with `getS3Hash()` and the user id, queries and cancels the download manager by that hash, and the repository, for each valid lecture that has no sync row yet, creates a `LectureDownload` whose hash comes from the lecture's source URL and whose file path lies under the app's files dir. So the completion keys that reach this fragment are probably hashes, and `getKey()` never matches them. I switch the lookup to `getS3Hash()` and the "path" extra to `getFilePath()`, which keeps the fragment consistent with the other code instead of adding a translation layer.

One edge case: when a lecture has no stored sync row, the repository attaches an empty `LectureDownload`. Its hash and file path are then probably null, so the contains check must tolerate a null key, and the player must tolerate a null path. A test should check that a lecture whose hash appears in the completed keys is marked not available, that every other lecture is marked available, and that the path in the bundle equals the stored file path.